The observer base class for Resource-wrapped LiveData in the SDK's arch core is called `ResultCallback2`. That name says nothing about its role and carries a stray "2". I want the class to have a descriptive name, and every screen, observer class and view model that uses it should use the new name. Behaviour must not change.

Here `CalendarEventPassActivity` observes the calendar event LiveData through an anonymous `ResultCallback2<CalendarEvent>`. It overrides only `onSuccess`, which calls `bindPass`. The name works, but it hides what the class really is: an observer of `Resource` values that sends each state to callbacks such as `onSuccess` and `onError`. I'm renaming it `ResourceObserver` in the same `sdk.android.arch.core` package. I'm not adding a typealias, so no leftover `ResultCallback2` references remain. In this file that means the import and the anonymous object's supertype change, and the `onSuccess` override stays exactly as it is.

The same swap has to happen wherever the class is used. That includes `EventsListObserver`, `CalendarEventActivity`, `CalendarEventBookingActivity`, the nested sources in `InMeetingViewModel`, and the several observers in `NotificationsActivity`. Other call sites probably still need a search. The build is the real check here: if it compiles, every reference was updated. Existing tests for the observer's dispatch should keep passing unchanged, apart from the class name they refer to.